The comment node providers no longer build against the updated BaseNodeProvider, which now expects the view type and layout id as overridable properties rather than getter functions. The providers must compile again and keep the same view type and row layout.

FirstLevelProvider currently overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.video_comment_item_one. The base class probably declares these as abstract Kotlin properties now, so the function overrides no longer match anything. Java-style getter functions cannot override a property, so the fix is to override itemViewType and layoutId as vals with getters.

The values must not change. The view type has to stay 0, which the comment ties to FilmCommentAdapter.FIRST, so that top-level comments still route to this provider, and the comment moves with it. I keep block-bodied getters so the comment still sits next to the value. FirstProvider needs the same conversion, and any other provider subclass probably does too, so they all need a check. A test should confirm that a non-sub-comment node inflates video_comment_item_one through this provider.